Several view models expose the same read-only screen theme, but each one names it differently and misleadingly: labelStyle, dispatcherField, spacing, colorScheme. Readers of the bindings cannot tell these are one shared theme. Give it a single, accurate name everywhere, with no change in behaviour.

In OptionItem, the constructor assigns ThemeManager.readOnlyScreenTheme to a field called labelStyle. That name suggests a style for the label only, but the field holds the whole screen theme. The other holders of this value have the same problem under different names: dispatcherField in BrowserScreenState, spacing in MyNewsOnboardingViewModel, colorScheme in AuthorInfo. I'll name all of them screenTheme, after the value they actually hold. While I'm in each constructor, I'll drop the unused local `ThemeManager themeManager = ThemeManager.INSTANCE` (named `manager` in AuthorInfo), since the field is read statically anyway.

The fields are public and read by bindings, so those have to change along with them. ThemedSelectorBinding needs its handler name, local variables and the comments that describe the dirty bits and registration slots updated. WebPageBindingImpl, MyNewsOnboardingDialogBinding and ArticleAuthorBinding need their field reads updated. Slot numbers and dirty masks stay the same, so the rebind behaviour should not change. I still need to search for any other readers of the old names, including layout XML expressions, which would probably only fail at build time. A test should confirm that each binding still registers the theme field in slot 0, or slot 7 for the onboarding dialog, and that it reapplies the theme when that field changes.